MainActivity still gets its dependencies through the old base activity, while the splash, intro and maintenance screens already use the Hilt activity component. It should be injected the same way, using the current content-sync and event-observer types. Callers that open the main screen also need a way to say whether the loyalty icon should be shown. Existing callers should keep working unchanged and get the icon hidden.

Right now MainActivity extends BaseActivity and imports ContentRefresher from the content package and EventObserver from the event package. The activity component now has injectMainActivity, which sets the activity's own fields and those of its authenticated base: userController, analytics, the content refresher, AppUpdatedRepository, config and others. So I'll have it extend HiltMainActivity so that path applies. ContentRefresher becomes an import alias for ContentfulSync, which keeps every existing use of the name compiling. I'll take EventObserver from formatting. BottomNavHost stays as the second supertype.

For the loyalty icon, createIntent gets a showLoyaltyIcon parameter that defaults to false and is written as an intent extra under the key "showLoyaltyIcon". The default keeps Kotlin callers unchanged. Because the method is @JvmStatic without overloads, Java callers would now have to pass the flag, so I still need to check those call sites. The existing flags that make MainActivity the root of a fresh task stay where they are. Whatever reads the extra probably defaults to false as well. A test should check that the intent carries false when the flag is omitted and true when it is passed, and that FLAG_ACTIVITY_NEW_TASK is still set.